The two methods in ConfirmSkubloxSortDialogView that rebuild the order, order item and bundle item ID lists after a sort both keep the results of their comma splits in variables named split, split1, split2, split3 and split4. Nothing in those names says which list each array holds. The later loop pairs one array with another by index to set pending picked quantities, and that pairing is hard to check by eye. I want the arrays named for what they contain, in both methods, with no change in behaviour, so the next person to touch this code can follow it safely.

Each of the two methods walks the response bodies and splits three comma-separated strings: getOrderIdList, getOrderItemIdList and getOrderItemBundleItemIdList. The loops start at index 1 and parse each remaining part as an int, log it, and append it to a StringBuilder (newOrderIds, newOrderItemIds, newOrderItemBundles), putting a comma in front when the builder is not empty. After that, the method splits newOrderIds and newQtyList again. If the product is a PickListProduct, it copies the product and, for each order ID at index i, sets setQtyPickedPending on every OrderDataItem of that order to the quantity at the same index i.

The problem is only readability. split, split1 and split2 are reused in the same shape, and split3 and split4 carry the pairing that the existing comment in the first method warns about: the order ID list and the quantity list must line up by index. When the arrays are called split3[i] and split4[i], a reader cannot tell which is the order ID and which is the quantity without scrolling back. Because the same block appears twice, the ambiguity appears twice too.

I'll rename them by content: orderIdParts, orderItemIdParts and bundleItemIdParts for the per-body splits, and newOrderIdParts and newQtyParts for the rebuilt lists. The names are local to each method, so I can use the same names in both copies. That keeps the two methods parallel, and a later diff between them stays meaningful. I considered pulling the repeated split-and-append loop into a helper, since the code clearly invites it. But that changes structure and behaviour surface, and this task is only about clarity, so I'll leave extraction for a separate step.

Edge cases matter only as things I must not disturb. The loops still begin at j = 1 and skip the first part, which is probably a leading empty element or a header value; I'm not changing that. The index pairing between newOrderIdParts and newQtyParts stays exactly as it is, including the unguarded assumption that the two arrays have the same length. An empty builder still splits to a single empty string, and Integer.parseInt will still throw on it. All of this is untouched.

Nothing outside these two methods refers to the local names, so no other code needs to change. The existing comment in the first method about index alignment still reads correctly, and with the new names it actually gets easier to check against the code. I should look over both methods once more so that no leftover reference to split3 or split4 survives. That would fail to compile anyway, so the compiler is a good backstop.

Since there is no behaviour change, a test should pin the current behaviour so the rename is shown to be neutral. Given bodies whose ID strings have a leading element followed by several IDs, the rebuilt comma lists should contain only the IDs after the first. For a PickListProduct, each order's pending items should receive the quantity at the matching position in newQtyList. Running the same test against both methods would also confirm the two copies still agree.